In the `processUpdateOrDelete` methods of the notification config DTOs, the incoming DTO is cast into a local variable called `list`. It is not a list: it is the new version of the same model, compared field by field against the current one. The misleading name makes the file-cleanup logic harder to read and review. The name should say what the value is, with behaviour left exactly as it is.

Today `processUpdateOrDelete` in ActionPushNotificationConfig casts `newDTO` to ActionPushNotificationConfig and stores it as `list`. If that is non-null, the method removes the old `imageFileUrl` when the new one is null or different. It then walks `ProcessFileDtoUtil.getReplacedUrls(localizationMap, list.localizationMap, urlPropertyName)` and removes each replaced localized URL. Someone reading `list.imageFileUrl` would expect a collection, which obscures that this is a one-to-one comparison between old and new models. I'll rename the variable to `newDtoModel`, which ties it to the `newDTO` parameter and makes clear it is a model. I'll apply the same rename in ActionConfigMobileAppPushNotificationModel, ActionConfigInAppNotificationModel and NotificationConfigFileAttachment, which share the pattern, so all four read alike.

This is purely a local rename. The cast, the null check, both removal conditions and the `getReplacedUrls` call keep their exact semantics. I'm deliberately not folding the redundant double `imageFileUrl != null` check into one expression or adding an instanceof guard. That would change behaviour or scope beyond naming. Existing tests for removal should pass untouched, and they should keep pinning down these cases: old "a" with new null removes "a", old "a" with new "a" keeps it, and a null `newDTO` removes nothing.